The edit-profile screen has several local names that mislead readers. The result of `validateProfile` is called `hasEmptyInputs`, yet the update runs when it is true, which is when the profile is valid. The state dropdown's item-click lambda uses bare `i` and `l` for position and id. The state and city adapters are called `arrayadapter`, and the gender adapter is called `genderAdapterView`. One comment refers to a line number that is already stale. I want these names and comments to say what the code actually does, with no change in behaviour, so the screen is easier to review and safer to edit.

In the save handler, the screen reads the last name, street addresses and other fields and passes them to `EmailPasswordValidator.validateProfile`. The result goes into `hasEmptyInputs`, and `viewModel.updateProfile` runs only when that value is true. The comment above the `if` already says updateProfile runs only when validateProfile returns true. So true means the profile passed validation, and the name says the opposite. A reader who trusts the name will think the update fires on bad input. Someone might then "fix" it by negating the condition, which would break saving. I'll rename it `isProfileValid`. I'll keep the call and the branch exactly as they are, because the comment and the current control flow agree that true means valid.

The state field's `setOnItemClickListener` lambda takes `parent, view, i, l`. It reads `parent.getItemAtPosition(i)` rather than indexing `statesList`, because the position refers to the adapter's filtered suggestions. I'll rename the parameters to `position` and `id` and update the comment so it says "the position" instead of "Position i". I'm deliberately not switching the lookup to `statesList[position]`, even though that list sits right there. Once the user has typed a filter, the position no longer lines up with the full list, so reading through `parent` is correct.

In the observers, the states and cities observers each build an `ArrayAdapter` named `arrayadapter`. The profile block builds one named `genderAdapterView`, even though it is an adapter and not a view. I'll rename these to `adapter` and `genderAdapter`. The two `adapter` names live in separate lambdas, so they cannot clash. The states comment currently says "The genders list at 278". A line number goes stale whenever the file changes, so I'll say "below" instead, since the genders observer follows the cities one. The states observer still clears `statesList` before `addAll`. The genders list is still only appended to. The gender adapter still receives whatever `this.genders` holds when the profile arrives. None of that changes.

The same clean-up applies to neighbouring sign-up and registration screens, which have similar vague names such as `isRunning`, `errorMsg`, `loggedInEmail`, `aff`, `clk` and `bitmal`. Those go in the same pass. Every rename here is local: a val, a parameter or a private helper. So no callers outside the file need to follow. The one thing I should confirm is that nothing reflects on these names, such as data binding or view IDs. That is unlikely for locals, but it costs little to check.

This is a pure rename, so no test needs to change. One test is worth pinning down, though. It would confirm that saving with fields that pass validation calls `updateProfile`, and that a failed validation does not. It would also confirm that picking a state from a filtered suggestion list passes the visible string to `onStateSelected`, not the item at that index in `statesList`.